The SAP data accessor classes, both the JCo 3.0 one and the older JCO one, track whether the current result is a single row from export parameters or a table. They use a boolean field whose name starts with the "str" prefix, which elsewhere means a String. Readers expect a string and misread the branching in the open, field-info, fetch and close methods. The field should get a name that says it is a boolean, in both accessors, so the two stay alike. Behaviour must not change at all.

In DataAccessorForSAP30Server the field that picks the result mode is declared as boolean but named strElementListOrStruct. The Javadoc calls it "True when the result is a single row built from export parameters rather than a table", and it decides which branch every later read and close takes. fnOpenRecordSetBySQL resets it to false before the connection check. It is set to true in the "S" (export structure) and "E" (export element) branches. The field-info method, the close method and fnGetNextRowDataList all test it. The "str" prefix suggests a String, which is odd for a flag, and I think that misleads anyone reading conditions like if(!strElementListOrStruct).

The fix is a rename to boolElementListOrStruct. The prefix matches the Hungarian-ish style used around it (strSQL, vecElementOrStruct, arrReturnStr). I could pick a plain name like singleRowMode, but that would break with the naming in the rest of the class. It would also no longer line up with the related vectors vecElementOrStruct and vecElementOrStructFieldInfo, so keeping the ElementListOrStruct stem is the smaller, clearer step. The field is package-private, not private. Before I settle on the rename, I need to check whether anything else in the same package reads it by name.

DataAccessorForSAPServer has the same field with the same name and the same uses: the reset in fnOpenRecordSetBySQL, the S/E branches, field info, close and fetch. It gets the identical rename so the two accessors stay parallel. Every reference in both files must change together, or the build breaks. That makes a missed spot easy to find, since the old name would no longer resolve. The comments in both classes that describe the flag can stay; they talk about behaviour, not the identifier.

Nothing about behaviour changes, including the quirks. The redundant else if(boolElementListOrStruct) after if(!...) stays as it is. In the 30 server's fetch method the single-row path still skips the connection checks, as its comment says. The reset in open still happens before the null-connection check, so a failed open leaves table mode set.

For tests, I want to pin down that behaviour is the same as before. After an open with an "S" or "E" return spec, the field-info method should read from the cached vectors. The first fetch should return the single row and the second should return null. After an open with a "T" spec, the table branch should be used. A failed open on a null connection should still throw "not connected DB" and leave the flag false. A compile of both classes, plus a search for the old name across the project, covers the rest.